The comment adapters' view holders reach their enclosing adapter in a roundabout way. They capture a local `holder` reference and call a private `getOuter()`/`getOuterAdapter()` helper just to get back to the adapter they already belong to. This makes the click handlers noisy and harder to read. The click handlers should use the enclosing adapter's members directly, with no change in behaviour.

In the ItemViewHolder constructor, the user-name and comment-content click listeners read the position through a captured `holder`. They then go through `holder.getOuter()` to call `getItem`, set `replyItem` and `mCommentContent`, and call `showStatusLayout`. `getOuter()` only returns `NewsCommentAdapter.this`. The holder is an inner class, so it can already reach the outer adapter's fields and methods without that helper. The lambdas can also call `getAdapterPosition()` directly. Inside a lambda, `this` and unqualified calls resolve to the enclosing holder, not to the listener.

I will drop the local alias and the private helper, and use unqualified names. The child adapter's item and footer holders use the same pattern, so I will clean them up the same way. The behaviour must stay identical. The position is still read at click time, and the uid check and parse are unchanged. I need to confirm that the holder itself has no member named `getItem`, `replyItem`, `mCommentContent`, `showStatusLayout`, `commentItem` or `newsPresenter` that would shadow the adapter's. A test should check that tapping a name opens the right user and that tapping content sets the reply item.